The card list screen (CursorMainActivity) is not covered by any test that opens the screen itself. The data-layer tests only exercise the DAO and Cards helpers directly. The screen could fail to list the logged-in user's cards, or list them in the wrong order, and no test would notice. We want a test that stores a user's cards in the provider, opens the screen, and confirms two things: every card of that user appears, and they are sorted by name so the user sees them alphabetically.

Today DataLayerTest works only one level down. It inserts CardInfo rows through CardDao, reads them back through Cards, deletes them and checks the results. Nothing opens CursorMainActivity, so the path from the provider through a cursor into the ListView is unchecked. I want a test on that path that stays inside this class, because the class already has a Context and a Robolectric runner.

The test sets AppPreferences "userID" to "1004" and commits it, so the screen knows whose cards to load. It then inserts two cards, "Zhao" and "An", in that order, with nameindex set to the lowercased name and issuccess set to "1". Inserting them out of order means an insertion-order listing cannot pass, and the check really pins the sort. I use a user ID of its own so rows from other tests in this class, which belong to "1001", should not leak into the count. That still needs a look, depending on whether Robolectric resets the provider between tests. I suspect the screen sorts on nameindex, but I'm not sure, so the test checks the visible name column rather than the sort key.

I build the activity with Robolectric.buildActivity(...).setup(). The screen has no layout id I can rely on, so I find the list as the first child of android.R.id.content. If the layout changes, that cast is the fragile point. The test asserts a count of 2 and that the cursor at position 0 has name "An". Both values come straight from the data the test inserts.